The Zomaland cart presenter no longer builds against the updated shared models. The make-order model's cart data field has a new name, `LocationKit` now exposes the city id as a property and not a getter, and the wallet model's label is now read from its name. The presenter needs to follow these APIs so the cart, order extras and payment bundle keep working.

Right now the presenter reads `data.cartData` when it calls `dataFetcher.getCart`, and it reads `makeOrderModel?.cartData?.selectedTicketItems` when it fills `selected_ticket_items` in the extra params. It calls `LocationKit.getCityId()` for the payment bundle and uses `selectedWallet?.displayText` for the wallet title. The shared types these depend on have probably been reshaped: the cart payload is now `cartUploadData`, the city id is a Kotlin property `cityId`, and the wallet carries `name`. So this file has to move to the new names in all four places. It is a rename, not a change in behaviour. A local shim or an extension that keeps the old names would only hide the change in the model, and I see no reason for one. The null handling stays as it is: Gson still writes "null" for a missing list, and the wallet name still falls back to an empty string.

The `selected_ticket_items` payload must keep the same shape. I still need to check that `name` holds the same label text that `displayText` did. Otherwise the payment title will change without anyone noticing. A test should check that the getCart arguments carry the upload data, that the ticket-items JSON serializes as before, that the `city_id` value is right, and that the wallet title uses the wallet's name.